The utilities file does not build, and many screens, both Kotlin and Java, call helpers under names it does not offer. The JSON helper calls a GsonBuilder method that does not exist. The FAQ links read the language from a data-manager property the build cannot use. Several callers expect helpers that are missing entirely: store links, amount and data-size formatting, JSON pretty-printing, toasts, image loading, Facebook sharing, keyboard hiding and digital event logging. I want every existing call site to compile against this file, with the behaviour each caller expects, so the app builds again.

This file holds top-level Kotlin helpers. Right now `toJsonString` chains an `.e()` call onto GsonBuilder, and that is not a Gson API. The intent is clearly readable output, so I will use `setPrettyPrinting()`. `getFaqUrl` and `getLocalizedFaqUrl` fill the `lang` parameter from `UserSession.dataManager.appLocale`. The data manager probably carries the language under `userKey`, so both should read that and keep the "en" fallback. Several accessors are named in a way no caller uses. `flag()` should be `getMutableFlag()`, and `getMutableBoolean1`/`getMutableBoolean2` back the nationals and foreigner tab selection, so their names should say that. `getHomeBalanceFlag` can simply return `getBalanceLiveData()`.

Java callers need a stable class name, so I will pin the file facade with `@file:JvmName("AppUtilsKt")`. `sharedFlag` is the trickiest case. Some callers use a plain `setSharedFlag(Boolean)` function. The property's own setter would compile to that same JVM signature and clash, so I will rename the accessors to `shouldExitOnBack`/`setExitOnBack` and keep a real `setSharedFlag` function. I will also document what the flag means: a deep link opened the dashboard, so the next back press with nothing to pop leaves the app. The same kind of clash happens for `hideKeyboard(activity)`, because the existing `Activity.hideKeyboard()` extension compiles to a static method with the same parameters. I will give the new one `@JvmName("hideKeyboardOf")`. Its body delegates with a null-safe call.

Most of the missing helpers should be thin wrappers, not new logic. The new `AppUtils` object already does number parsing and formatting. `formatAmount`, `dpToPx`, `openDeepLink` and `openFile` delegate to it, `postDelayed` forwards to `postDelayed2`, `intToString` to `integerToString`, and `logEventDigital` to `DigitalTracker.logEvent`. Keeping one implementation behind several names is the pattern `AppUtils` already uses, and it stops the two files from drifting apart. It is better than copying formatting code here.

A few helpers do need small bodies. `openAppInStore` tries a market intent and falls back to the Play Store web page through the existing `openBrowser` when `ActivityNotFoundException` is thrown. `formatJson` returns null for a null or JSON-null element rather than the string "null". `hasFlag` reuses `bitAnd`, and I should check that `bitAnd` really means every bit of the flag is set, as the doc claims. `isNullOrZero` compares through `toDouble()` so it works for any Number. `shareBitmap` adds the leading "#" only when it is missing. `ImageView.load` goes through Glide and applies an optional builder, falling back to the plain request when no builder is given.

`mbToGb` needs care. It uses `AppUtils.toDouble`, so a non-number gives null and numeric strings with commas parse. It divides by 1024, formats to two decimals, then trims trailing zeros and then a trailing dot. So 1536 gives "1.5", and an exact gigabyte should give "1" rather than "1.". This relies on `formatDecimal` always emitting the decimal part, which I should confirm, because otherwise a result like "10" would lose its zero.

Tests should pin these cases down. `toJsonString` should produce indented output. `mbToGb(1536)` should give "1.5", `mbToGb("abc")` should give null, and an exact multiple of 1024 should give no trailing dot. `formatJson(JsonNull.INSTANCE)` should give null. `isNullOrZero` should hold for null and 0.0 and fail for 0.5. `hasFlag` should need all bits, and `setSharedFlag(true)` should be visible through `sharedFlag`. A FAQ URL test should check that `lang` comes from `userKey` and falls back to "en". After that, I will rebuild to confirm the Java call sites resolve against the accessor names I chose.